The image preview screen still binds its image view as the stock third-party `BigImageView`. The layout now needs to use the app's own big-image view subclass, so that the preview gets the app's customised behaviour. The binding for the preview screen has to expose and cast the image view as that type, or inflating the screen fails.

Right now `ActivitySimpleImagePreviewBinding` declares its `image` field as the library's `BigImageView`. In the constructor it casts binding slot 1 to that type, clears the tag, and does the same for the root `RelativeLayout` at slot 0. The layout is switching to `BearyBigImageView` in the chat image-preview package. Once it does, the field type and the cast have to match, or callers can't reach the subclass API without casting again. A narrower cast could only fail if the layout still inflated the old class, so the layout XML change probably has to land with this one. I'm keeping the mapBindings count of 2 and the tag clearing exactly as they are, since the slots don't change.

I'll swap the import and use the short class name in the cast. I'm leaving `ImagePreviewViewModel` alone. Other code that reads `binding.image` should still compile if the new class extends `BigImageView`. That still needs checking, along with the activity that uses this binding. A test should inflate the preview layout and confirm that `image` is a non-null `BearyBigImageView` and that the click listeners still fire.